The nearby-live list fragment misbehaves around refreshes, failures and teardown. A response for an older page that arrives after the user pulls to refresh is still applied to the list. A network error throws the user back to page 1 when load-more should retry the same page. An earlier address with no city crashes the "did the city change" check. A location fix that arrives after the fragment has left its activity keeps the location helper alive. List requests still in flight when the fragment is destroyed still run their callbacks. All five should be handled cleanly.

Today the fragment asks for pages of 12 hosts, with `page` as the cursor. In `handleHosts`, page 1 replaces the list and later pages append. The existing comment says `page` only moves forward after a response, so it still holds the requested page when the response comes back. A refresh probably resets `page` to 1 while an older load-more is still out. When that older response lands, nothing tells it apart from the fresh one, so old hosts get appended to or mixed into the refreshed list. I will capture the requested page in a final local, `reqPage`, when the parameters are built. In `handleHosts` I will drop the response when `reqPage` no longer equals `page`. I keep `refreshLayout.refreshComplete()` ahead of that check so the spinner still stops. I chose this over tracking a request counter because the page number already identifies the request and needs no new state shared across callbacks.

The failure path sets `page = 1` and then calls `showNoMore()`. That throws away the user's position on every transient error. I will remove the reset so the next load-more asks for the same page again. The cast to `ApiErrorInfo` for non-cache failures stays as it is. The comment there needs rewriting to say the page is kept.

In `onAddressResult`, the reload is skipped when `gpsAddrInfo.getCity().equals(info.getCity())`. The old comment admits the old city must be non-null. The region lookup path can probably produce an info without a city, though the comment there says `findByName` is dereferenced at once, so an unknown name would throw. So I will add a null guard. An old info with no city then always counts as a change and triggers a reload, which is the safe choice because we cannot prove it is the same region. The comment above the region-lookup runnable currently says an unknown name would throw. I will reword it to match the empty-row behaviour, though that claim still needs a check against RegionDao itself.

Both location callbacks already return early when `getActivity()` is null, but they leave `locationHelper` running. In that branch I will call `locationHelper.release()` and set the field to null, so a detached fragment stops holding location updates. In `onDestroy` I will loop over `requestTags` and call `OkHttpUtils.getInstance().cancelTag` for each, so pending list requests do not call back into views that are gone. I still need to confirm where `requestTags` is filled, and that the list requests are tagged with it.

A test should pin down several things. A stale page response that arrives after a refresh leaves the list untouched but still ends the refresh. A non-cache failure leaves `page` where it was, so the following load-more requests the same number. A previous address with a null city leads to a reload rather than a crash. Destroying the fragment cancels every tag in `requestTags`. A location result delivered after detach releases the helper and does not touch any view.